The callback handlers no longer compile against the updated networking types. GuruRequestError.Business now takes `code` and `message` in place of `errorCode` and `errorMessage`, and failures are built differently elsewhere. Bring this response handler in line so it builds and keeps its current behaviour.

In GuruRequestCallbackResponseHandler, a failure is rebuilt by calling the `Result.Failure<T, Exception>` constructor directly. A Success whose envelope is not a 200 becomes a Business error, built with the named arguments `errorCode` and `errorMessage` taken from `statusCode` and `message`. The Business type now names those parameters `code` and `message`, which the error notifier already reads as `error.code` and `error.message`, so the named arguments here no longer match. GuruRequestCallbackHandler and GuruRequestRsCallbackHandler have the same problem and need the same fix.

For the failure branch I'll use `Result.error(baseResult.error)`, the same factory the Business branch already uses. That is probably clearer than spelling out the constructor's type arguments by hand, and it probably holds up better if the Result library's constructor changes. The behaviour must not change: a FuelError still goes through as is, 200 is still success, and null is still Empty. A test should check that a non-200 envelope produces a Business error whose code and message match the envelope's statusCode and message.